Some names in the stretchable-button and nine-patch painting code do not match what they control. The button UI field passed to each painter's tile mode is named as if it were an edge width. The image utility check that gates cache loading and saving reads as a general "supported" test. Rename them so the names say what they do. Painting and caching behaviour must not change.

In UMStretchableButtonUI there is a private int field, edgeWidth, initialised to 0. Its only use here is in building the normal, pressed and rollover NinePatchImage painters, where it is assigned to each painter's tileMode before the image loads. Nothing in those spots treats it as a width. So the name is misleading, and anyone tuning tiling would look for a tile setting and not find one. I'll rename the field to tileMode and update all three assignments. The value stays 0, so the painters get exactly what they got before. I should search the class for any other reader or writer of edgeWidth, such as a setter, that also needs the new name.

The same cleanup applies to ImageUtils.isSupported. It returns false, and NinePatchImage uses it only to decide whether to read from ImageCache and whether to write to it. It is really a cache switch, so I'm renaming it to isCacheEnabled and updating both call sites. Any other callers in the project must change too or the build breaks. It is a pure rename, so caching stays off. A test should confirm that each painter's tileMode is still 0 and that no cache is read or written.